The sync job factory no longer compiles against the current sync code. Its receipt-settings and inventory-levels job imports point at old locations, and the data-cleaner job it builds has been replaced by the preflight sync job. Bring it back in line so full and cooldown-ignoring syncs still expand into the right per-domain jobs.

Right now SyncJobsFactory imports ReceiptSettingsJob from app.receipts and InventoryLevelsSyncJob from app.inventorylevels. Elsewhere these now live as app.receipt.action.ReceiptSettingsSyncSet and teldedor.InventoryLevelsSyncJob, and InitialSyncPlanJob already uses them that way. I am aliasing ReceiptSettingsSyncSet as ReceiptSettingsJob rather than renaming every use in the factory body, so the diff stays small and matches the aliasing style InitialSyncPlanJob uses. The factory also builds dataCleanerJob as DataCleaner(ignoreCooldown). That work is now done by PreflightSyncJob, whose entry point is now execute, so I construct that class instead, passing the same ignoreCooldown flag. I also need kotlinx.datetime.until for cooldown arithmetic, next to the DateTimeUnit and TimeZone imports already there.

One caller, StartSyncImmediatelyJob, still passes shouldStartImmediately = true, while the factory takes ignoreCooldown. That call site has to switch to ignoreCooldown = true. A test should check that the factory, with ignoreCooldown set, returns exactly one of the domain jobs or the data-cleaner group, as the listOfNotNull comment describes. It should also check that the preflight job receives the flag.